In the search screen, when the background task finds no result group at the tapped position and bails out, the search field and clear button stay disabled for good. The user can't type or clear anymore. They should be re-enabled in that case too, while still skipping the rest of the result handling.

Right now onPreExecute disables searchEdit and clearContainer. In taskMode 1, doInBackground returns -1 when resultAdapter.getGroup(position) is null. onPostExecute always hides loading, but it re-enables the inputs only when the result isn't -1 and fragmentRef still holds the fragment. So a missing group leaves the search field and clear button stuck disabled. The comment even claims that's intended, but it leaves the screen unusable.

I'm narrowing the guard to the fragment-alive check alone. Inside it, I re-enable both controls, then return early on -1 so the selectionListener and other mode-specific updates don't run on a null group. A collected fragment still skips everything except hiding loading. Both comments need rewording to match. A test should make getGroup return null in taskMode 1, then check that both controls are enabled again and the selection listener is never called. A normal result should still run the usual updates.